The view controllers cast the result of every findViewById call to Button, EditText, GridView, ViewPager and the like. With the current SDK these casts are redundant, and lint and the IDE flag every one of them. That noise hides real warnings. The lookups should read cleanly without the casts, and nothing about how the screens behave should change.

In CheckTypesViewController every view lookup carries an explicit cast. buildContent casts nextButton and backButton to Button. The setup code casts gridCheckType to GridView when it finds it on the inflated viewCheckType, and casts awesomePager to ViewPager when it finds it on mainActivity. Since findViewById became generic and infers its type from the assignment target, these casts add nothing, and the tools report each one as redundant. The same pattern runs through TableViewController, PeopleController, SeatViewController, TipViewController, NewCheckControllerGalaxy and other controllers, so I'm removing the casts across all of them together rather than one file at a time.

This only works if the inference really happens. Each field has to be declared with the concrete widget type, and the compile SDK has to provide the generic findViewById on both View and Activity, which I probably still need to confirm for mainActivity. A runtime type mismatch still fails the same way, because the implicit cast sits at the assignment. So behaviour stays identical, and the check that matters is a clean build with the redundant-cast warnings gone.